The messaging journey test checks that the contact screen lists the selected parents, but it does not check that the voice-recording strip and the send button actually render. Either one could quietly collapse or lose its icon and the test would still pass. It should catch that.

In MessagingJobsTest, after picking contacts and clicking R.id.btnDone, the test takes the next activity and asserts only that the two names "Phạm Quốc Dũng" and "Hoàng Thu Hà" show up. Then it moves on to R.id.check_all. Nothing checks the composing controls. So a layout regression that gives the voice-record area zero height, or leaves the send button with no image, goes unnoticed until someone looks at the screen by hand.

I want one extra assertion on that same contact activity. It checks that view(contact, R.id.llVoiceRecord) has a height greater than zero, and that btnSendMsg, cast to ImageView, has a non-null drawable. That cast means importing android.widget.ImageView. I am checking measured height instead of visibility because a view can be VISIBLE and still collapse to nothing. Checking the drawable confirms the icon actually loaded. One assumption needs a look: height is only meaningful if the helper returns the view after layout has run, which it probably does given how the test is set up.